Looking up a chat room's details by id does not return the room asked for: the lookup comes back before the server has answered, so callers get nothing on a first call, or whatever room an earlier call left behind. It should return the room fetched for that id. The feeds-and-people tests should pin this down, along with the height of a tweet's photo grid when the tweet has two photos.

Today `GroupModel.getChatRoomInfo` hands `getChatGroupInfo` a callback that sets `cover`, then returns `cover` at once. The callback has not run by then, so the method returns null on a first call or a stale room later, and on failure it only clears `cover` after the fact. In `GroupModel` I am moving the lookup to a direct `service.getChatGroupInfo(roomId, map)` call, catching `RetrofitError` to log it and clear `cover`. The method now blocks until the room arrives and must not run on the main thread. Waiting on the callback would keep the same race, so the blocking call is the simpler fix.

In `FeedsAndPeopleTest`, the chat-room scenario already checks the dialog shows "Music lovers" and that tapping join starts `ChatActivity` with group id "100002". I am adding a check that a fresh `new GroupModel(app())` returns a room named "Music lovers" for "100002". The old code would fail that, since it returns null before any response. This needs the `GroupModel` import. I still need to confirm that the test body runs on a thread that is probably not the main thread, because the method now requires that. In the tweet scenario I am also asserting that the `mgv_tweet_container` grid is 100 high with two photos. That pins the one-row layout before the existing item-click check on the second photo opens `PhotoViewActivity`.